The login result callback no longer compiles against the consolidated callback contract. It still overrides onSuccess and onError, and it imports ToastUtil and ApiError from old packages. It needs to implement the current ResultCallback method names and error type. Its behaviour should stay the same: progress dismissed, result handled, toast on failure.

LoginResultCallback2 implements ResultCallback with onSuccess(Object) and onError(ApiError). The success path calls owner.dismissProgress() before its activity check, so the progress goes away even when the result is dropped. The error path dismisses progress and shows the "暂无数据" toast. The other callbacks in the project are moving to a single shape: onResult3(Object) for results and attachRequest(ErrorInfo) for failures, with ErrorInfo from app.error and ToastUtil from app.toast. This class still uses the old signatures and the common/network imports, so its @Override annotations will fail once the interface changes.

I'll keep the method bodies as they are and change only the two signatures and two imports, to match what the sibling callbacks do. I'll keep the callback.ResultCallback import for now, but some siblings switch to app.callback2.ResultCallback, so I still need to check which one this class should use. I also need to check that nothing in the error body uses a member of the old ApiError that ErrorInfo lacks. A test should confirm that a result still dismisses progress even when the activity is finishing, and that a failure dismisses progress and shows the toast.